Several Robolectric screen tests each carry their own copy of the code that finds the Compose root and walks its semantics tree. The copies differ: some see only the activity's window and miss dialogs and sheets, and some force a draw while others don't. One shared way to read what is on screen is wanted, so every test sees the same things.

In AccountScreensTest, `root()` walks the views under `activity.window.decorView` and takes the first `RootForTest`. `nodes()` then flattens the tree from `unmergedRootSemanticsNode`. The same lookup is copied into other tests with small differences. PlayersTest and HomeTest read `WindowManagerGlobal.mViews`, so they also see windows stacked above the activity. The copy in PodcastsScreensTest returns an empty list when there is no root. Some tests draw the decor view to force a pending measure and layout, and others don't. Because of these differences, a text inside a dialog can be found by one test and missed by another.

I'm moving the lookup into one shared helper, `screenNodes()` in `app.player2`, and having each test call it. That helper probably has to cover all shown windows and the layout pass, since the tests lose their own draw calls. In this file I keep `nodes(node)` so the recursive overload still works. The `RootForTest` import goes away. The check worth pinning down is that text inside a modal window is still found.